The tag header bind in SortBooksAdapter casts the holder to TagsHolder but stores it in a local called bHolder. The name reads like a book holder, not the tag header, and that is confusing where the code builds the tag views and wires the click listener. I want the local renamed so it says what it holds. Binding, tag inflation, selection restore and click handling must behave exactly as they do now.

In the header branch of the bind, the holder is cast to TagsHolder and kept in bHolder. That local is used to get the context and parent for inflating item_tagflow inside createTagView, to set the TagFlowAdapter on tagsView, and to attach the tag click listener. The "b" prefix suggests a book item, which misleads anyone reading this branch. The file also shadows names on purpose, as the comment about the local selectedTag and this.selectedTag explains, so clear naming matters more here than usual. I'll call it tagsHolder to match its type and its tagsView field. I'm not going to touch the early return on null or empty tags, or the restore of selectedTag, in this pass. Those are separate concerns and this should stay a rename with no behaviour change.

Every use sits inside the same block, including the anonymous adapter and the lambda. Both capture it as an effectively final local, so renaming all of the uses together is enough and capture semantics don't change. The new name must not clash with any other local or field in scope here. I'm doing the same kind of cleanup in CenterAdapter.showBookMenu, where the parameter mSelectedBook becomes book. No new test is needed. Existing bind behaviour and a compile check are what should confirm the change.